In the completed-orders list, paging is unreliable. When the last page is already loaded, pulling up to load more leaves the footer spinner running forever. When a page request fails, the page counter has already moved forward, so the next pull skips that page. Load-more should always end its spinner, and a failed page should be requested again on the next attempt.

Right now the load-more handler only increments pageNumber and calls loadData when pageNumber < totalPage. refreshLayout.finishLoadMore() is called only inside that branch. Once pageNumber reaches totalPage, nothing finishes the load-more and the footer stays stuck. The fix is to move finishLoadMore() out of the condition so it runs on every load-more callback. On the error side, onError is empty. pageNumber has already been bumped before the request for mod 100078, so a failure leaves the counter one page ahead.

I'll add a pageLoading flag. It is set just before okHttpModel.get in loadData and cleared in the 100078 success branch. In onError, if the flag is set, I clear it and step pageNumber back, but never below 1. I use a flag because onError receives only an Exception and no mod. Without the flag, an unrelated failed request in this fragment (if it has any, which still needs a look) could wrongly roll back the page. A test should check two things. First, load-more at the last page finishes the footer. Second, a failed page-2 request puts pageNumber back to 1 so the next pull asks for page 2 again.